The chat room settings screen, and several neighbouring classes, reach the room manager through a mix of entry points and method names: some call getInstance, some getDefault, one calls write, and the same idea appears as both getRoomName and getRoomTitle, or as both getBackgroundFilePath and getBackgroundPath. The settings code should go through the one consolidated chat manager and its agreed method names, with no change in what the user sees. That includes room titles with their TordaNex fallback, chat export and cancelling it, nickname saving, background reset, clearing a room, and the artist badge. One consistent path is easier to follow and keeps these flows in step.

Today ChatRoomSettingFragment gets at room state entirely through ChatRoomManager. It reads roomMap to find the RoomInfo for roomIdx, reads exportTask so the progress dialog can cancel a running export, and reads chatRoomActivity to write the artist badge preference. It calls clearRoom before the clear request starts, and it asks the manager for the room title and for the background file path. The calls themselves are inconsistent. Nickname saving uses getDefault().saveRoomInfo, the export filename path uses an instance getRoomName, the header uses a static getRoomTitle, and both background reset paths use getBackgroundFilePath.

The related save classes already resolve the background file through getBackgroundPath, and TalkDatabase goes through yet another accessor, write. I want every one of these callers on ChatManager, so the room manager has a single name and a single vocabulary. Each call keeps its current meaning. getInstance(context) stays getInstance(context). getDefault() becomes the no-argument getInstance(). saveRoomInfo becomes saveRoom. getRoomName and getRoomTitle both become getRoomTitle. getBackgroundFilePath becomes getBackgroundPath. I considered keeping ChatRoomManager as a thin wrapper that forwards to the new class, but that would leave both spellings alive, and the inconsistency is exactly what I'm trying to remove.

Some of the existing code calls getInstance and discards the result just before a static call, as in the background reset and the header title. I'll keep those calls as they are. They probably make sure the manager is initialised with a context before the static helper runs, and dropping them could change startup order in a way I can't rule out. The export filename path currently goes through an instance getRoomName. Moving it to the static getRoomTitle should give the same title, but I should confirm the two agreed before the switch. The TordaNex fallback to getTordaNexBubbleTitle when the title is null or empty stays around every title lookup.

The field reads need care. exportTask, roomMap and chatRoomActivity must be available on ChatManager with the same meaning. The cancel listener sets its flag under the task's own lock, and that only works if the export thread reads the same exportTask instance. The no-argument getInstance() used in the nickname callback must return the same singleton that getInstance(context) returns elsewhere. If it doesn't, the nickname would be saved into a different room store. The files in package app import o.ChatManager, so this fragment probably needs the same import unless it already shares that package. That still needs a look. The order of steps in both background reset paths stays the same: delete the file, set the saved path to "", then send the change notice.

Beyond this fragment, the save-result callback, both background save classes, TalkDatabase and ChatProfileFragment move over in the same way. Any remaining callers elsewhere in the project have to follow, or the old class cannot be retired.

A test should pin down several things. The header title, the export filename title and the rename result show the same string for the same RoomInfo, and an empty title on a TordaNex room falls back to the bubble title. Resetting the background deletes exactly the file that the background save classes write for that roomIdx. Cancelling an export marks the task that the manager actually holds. Saving a nickname persists into the manager instance the rest of the screen reads from. Clearing a room still clears local data before the busy state is set.